The video detail screen misbehaves in several ways. When a download fails, the progress bar and text stay up, the download button stays disabled, and the user gets no message. Playing or sharing a saved video can point at a file name whose extension case differs from the saved copy. The screen can crash when the save folder is missing. When both ad networks fail, the screen keeps requesting ads back and forth without end. The ad button's bounce also keeps running after the screen closes. Each of these should be fixed.

This screen checks for a saved copy by listing saveDir into fileNames and testing whether the list contains videoName + ".MP4". When it finds one, it builds the FileProvider URI from new File(saveDir, videoName + ".mp4"). The check and the URI disagree on case. On a case-sensitive filesystem the URI names a file that does not exist, even though the check just confirmed that the ".MP4" copy is there. I will build every one of those URIs with ".MP4". That covers local playback in onCreate, each share button, and every shareTarget branch in onDownloadComplete. The URI then names exactly the file the check found. I could instead lower-case the check, but the saved files are probably written with ".MP4", since that is what the listing is compared against. So the URI is the side that should change.

The listing blocks all assume saveDir is non-null before calling isDirectory(). They also leave fileNames null if the branch is skipped, and then Arrays.asList(fileNames) throws. I will guard each block with saveDir != null. I will also start fileNames as an empty array, so a skipped listing means "not downloaded" and no longer causes a crash.

The download listener's onError is empty. After a failure, the seek bar and progress text stay visible and the button stays unclickable, so the user can neither see what happened nor retry. On error I will hide seekBar and progressText, put the download button back to R.drawable.dow, make it clickable again, and show a "Download failed" toast.

The ad helpers call each other from their failure callbacks. Facebook's onError calls showAdMobInterstitial, and AdMob's onAdFailedToLoad calls showFacebookInterstitial. If both networks keep failing, this loops indefinitely, and it can keep going after onBackPressed has closed the screen. Removing the fallback would lose the useful case where one network fails and the other fills. So I will keep one fallback and count failures in a shared adFailures field. Each failure callback increments it and only falls back while the count is below 2. Both callbacks share the counter, so the first failure hands over to the other network and the second one stops. The counter has to be reset wherever a new request starts. I know of two places: onDownloadComplete before showAdMobInterstitial, and onBackPressed before showFacebookInterstitial. Other entry points to these helpers, such as the ad button, still need a look so they reset it too. Otherwise a stale count could suppress the fallback.

The bounce animation is started with YoYo.INFINITE and is never stopped. I will add onDestroy to call animation.stop() before super.onDestroy(), and update the comment that described it as running for the screen's whole life. The sibling downloaded-video screen gets the same treatment for the case mismatch, the null checks, the empty fileNames default, the adFailures counter and the animation comment. Its other parts still need checking for consistency.

Tests should pin down several things. A failed download must leave the progress hidden, the button clickable with the dow image, and a "Download failed" toast. A saved ".MP4" file must produce a URI for that exact name. A missing or null save directory must not crash and must be treated as "not downloaded". When both ad networks fail, exactly one fallback request should be made and the chain should then stop. After a reset, the next request should get its fallback again.